The geodatabase feature table test only checks that an edit made through the table leaves an edit record for the feature's creation. It says nothing about the date on that record. Under the Android host, a paused clock could stamp the edit with a stale time and the test would still pass. The test should require that the creation date reflect real wall-clock time.

The test adds, updates and deletes parcels. It then reads back the added feature and checks its PARCEL_NO and the brace-prefixed GlobalID. For the edit info it asserts only that getEditInfo for the CREATE action is non-null. That is the weak spot. If the edit date comes from the Android host's clock, which can sit paused under the test runner, the date could be fixed or near zero and nothing here would notice. Other tests are probably moving under Robolectric too (PortalTest is being run that way), so how time is read matters more than before.

I'll replace the non-null check with a bound: System.currentTimeMillis() minus the CREATE edit info's getDate() must be less than 60000 ms. That proves the date is recent wall-clock time, and it still tolerates slow machines. A null edit info now fails with an exception rather than an assertion, which is acceptable. assertNotNull is no longer used, so its import goes. The production code that stamps the date probably needs a look to confirm it reads the wall clock.